The binary encoder that builds the event upload payload calls its output stream through names that say nothing: a type called b_2 and methods called a and b, overloaded for different argument types. Nobody can tell from reading it which varint width each field gets, or where the buffer is flushed, so reviewing or changing the wire format is guesswork. The encoder should use the stream library's ordinary, descriptive API, so the field encodings are obvious at a glance. The bytes it produces must stay exactly the same, since the server already parses this format.

Today the encoder builds two buffers. buildPayload writes the event count, then for each event its time, a name token, an attribute count and a key token and value token per attribute. The outer method writes PROTOCOL_VERSION, the dictionary size, each dictionary entry as key, UTF-8 byte length and raw bytes, then appends the event payload and reads metaPayload.toByteArray(). Every field goes through b_2, created with b_2.a(stream), and the calls are just b(...) and a(...). From the argument types I read b(int) as an unsigned 32-bit varint write, b with the long event time as probably a 64-bit varint write, a(byte[]) as a raw byte write, and the no-argument a() as a flush.

The fix is to type the streams as protobuf's CodedOutputStream, create them with newInstance, and name each write for what it does: writeUInt32NoTag for the version, sizes, lengths and tokens, writeUInt64NoTag for the time, writeRawBytes for the string bytes and the nested payload, and flush at the end of each buffer. I keep the structure, field order and the two-buffer layout untouched; only the names change. I also considered wrapping the stream in a small helper with my own method names, but that just adds a second layer to learn, while the library's names already read clearly and match its documentation.

The edge cases sit in the choice of method. writeUInt32NoTag and writeInt32NoTag differ only for negative values, so I have to be sure the old b(int) wrote the unsigned form; dictionary keys, tokens, sizes and lengths should all be non-negative, so in practice the output matches either way, but I want the intent to be unsigned. For the time, I must use the 64-bit variant; picking a 32-bit call would silently truncate the long. The flush calls matter because CodedOutputStream buffers internally: without them the ByteArrayOutputStream would be short, so both buffers still need flushing before their bytes are read.

The import changes to com.google.protobuf.CodedOutputStream, and the project needs protobuf on its classpath under that name; the build file probably needs a look. Other classes in the library seem to be getting the same treatment, such as the location manager moving to FusedLocationProviderClient, Function0 and Unit, so I should check any remaining callers of the old names so everything compiles together.

A test should pin down the exact byte output. I would feed a fixed dictionary and a couple of events with known times and attributes, including a time above the 32-bit range and a value over 127 so multi-byte varints appear, and assert the encoded payload equals a hand-computed byte array. That proves the renaming changed nothing on the wire and catches a wrong width or a missing flush.